The chat content views each raise "E_ChatItemLongClick" through a different helper. The video and image views go through the Analytics reporter, while the voice views and the hall listener use a dispatcher. A long press should reach listeners the same way from every message type. The list-emptiness helper used here should also follow the project's consolidated utility naming.

Right now `ChatContentVideo.onItemLongClick` calls `Analytics.report("E_ChatItemLongClick", mCachedGroupMsg)` and returns true. Other views post the same event name through `EventDispatcher`. Because of that, a subscriber that listens on the event bus for long-presses probably never hears about video items. I'm routing the video view through `EventBus.sendEvent` with the same name and payload, the same as the image and voice views. I'm keeping `return true` so the press is still consumed. `mCachedGroupMsg` can still be null if nothing is bound yet, and the event is still sent in that case; the voice views document the same behavior. `EventBus` isn't among this file's explicit imports, so I need to check how it resolves here before dropping the `Analytics` import.

The `localKey` emptiness check in the bind path moves from `ListUtils` to `CollectionUtils`. This has to keep the same semantics: an empty array means we skip reading `localKey[0]`. A test should long-press a video item and check that a bus subscriber receives "E_ChatItemLongClick" with the cached message. It should also check that binding a message with an empty `localKey` does not touch index 0.